Several Robolectric tests (PdfViewTest, MediaPreviewTest, ParameterScreenTest, CustomMapParameterTest, ListTemplateTest, FormScreenTest and others) each carry their own copy of the same few lines. Those lines make the device report an internet connection, which Robolectric's default network does not do. The copies make every test file longer and would drift apart if the setup ever has to change. The tests should share one way to say "the device is online", and every test that needs a connection should use it.

Today each of these test classes either has a private static online() or writes the same steps inline in its setup. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on the active network. The code is the same everywhere. Only the placement differs: a helper in PdfViewTest and a few others, inline in ListTemplateTest and FormScreenTest.

SignIn is already the shared test helper these tests import for toTabs, shown, await and shownText. So the natural home is a public static SignIn.online() holding exactly this body. I prefer that over a new base class or a JUnit rule: the tests already call SignIn statics and call online() at different points, sometimes in a setup method just before returning, sometimes right before toTabs. A plain static call keeps each call site where it is and in the same order. Every class then loses its private helper or inline copy along with the imports it leaves unused: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. FormScreenTest keeps ShadowDialog. In ListTemplateTest the comment explaining why the device must be online stays above the call.

The behaviour must not change. Each call should still set the capability on the active network at the moment it is called, before the activity starts. Other test files probably carry the same copy and need the same treatment, so I'll search for ShadowNetworkCapabilities across the tests. The existing tests passing unchanged is what confirms this.